The step-two signing screen calls presenter methods and overrides a result callback whose names no longer match what the shared signing presenter offers. The signing flow should go through that one presenter with consistent calls, so that a successful step-two submit still opens step three.

Right now, when type is not 1 the activity calls presenter.loadSignDetail(performanceId) to prefill the form. On submit it calls presenter.submitSignTwo(addSign) and then handles success in showSignTwoResult, which starts AddSignThreeActivity with no extras. The shared presenter exposes getSignDetail and addSignTwo, and its step-two success path calls view.showPassengerResult. So the callback has to be renamed along with the two calls, or the screen will not compile against the view. Keeping the old names as aliases would mean two callback names for one result. The step fragments are moving to showPassengerResult as well, so I rename rather than alias.

The type-1 branch, which only sets ownerSource to "1", stays as it is. The presenter's onRequestFailed is empty, so a failed submit produces no callback and no navigation. A test should pin down three things: a successful addSignTwo launches AddSignThreeActivity, type 2 triggers getSignDetail with the performanceId, and type 1 triggers no detail load.